This fragment's one-time database load is started from two places: view creation and the visibility callback. The visibility callback only loads once a view exists. The load should have a single trigger, the first time the page becomes visible, so the rule is easy to follow and the same across the related fragments.

Today `onCreateView` calls `setdata_db()` when `getUserVisibleHint()` is true and `loaded` is false. `setUserVisibleHint` does the same when the page is visible, `loaded` is false and `getView()` is non-null. Between the two, the first load lands wherever the timing allows. I'm taking the check out of `onCreateView` and dropping the `getView()` condition, so `setUserVisibleHint` alone decides. I'm not keeping both paths behind a shared helper, because one entry point is simpler, and the sibling fragments are being changed the same way. `loaded` is still set right after `setdata_db()`, so toggling visibility never reloads.

The edge case I can't wave away is that a pager probably calls `setUserVisibleHint(true)` on the first page before `onCreateView`. `setdata_db()` would then run before `rootView` and its widgets exist. That path still needs a look to see whether it touches views or adapters. A test should show the first visible page loads exactly once and later visibility changes never query again.